Calls to getSharedPreferences pass a bare 0 as the mode, both when reading the stored avatar and across other preference reads and writes. A reader has to know that 0 means private mode, and some files carry comments explaining it. The mode should be stated by name so the intent is clear and behaviour stays exactly the same.

In AvatarScreenContent, the avatar branch reads "AVATAR" from the "coredata" preferences on every pass. If the key is missing, it falls back to the bundled asset path. The call passes the literal 0 as the mode. That value already means private mode, so nothing is broken at runtime. The problem is readability: the same magic number shows up in the avatar saver, the diamond reads and writes, the language preference, onboarding and the reminder time. Some of those spots carry comments explaining that mode 0 is MODE_PRIVATE.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. That constant has the value 0, so the preference file, the keys and the defaults all stay the same. Existing stored data keeps being read exactly as before. I'm not considering any other mode, because anything else would change which file or access rules apply. Context is already in use in this file, so no new import is needed here. A few other files still need the android.content.Context import, and I should check that the remaining files compile. A test only needs to confirm that a value written under "AVATAR" is still read back and that the asset default comes back when the key is absent.